Several factory methods in the service ticket component factory create an object, store it in a local variable, and return that variable on the next line. This affects the required-skills, warrantied-product and warrantied-PSN-product table builders and the two notes-panel builders. The same pattern shows up in the `buildLabel` helpers of the skills and add-service-procedure panels. The temporaries add noise and get flagged by static analysis as redundant locals. I want these methods to return the new object directly. What each method returns and how it builds it must stay exactly as it is.

Today `getRequiredSkillsListTable`, `getWarrantiedProductListTable` and `getWarrantiedPSNProductListTable` each build a table model, set the data model on it, and wrap it in a `CmsTable`. The table is assigned to a local and returned right away. `getServiceTicketNotesPanel`, which returns a `ServiceTicketNotesPanel`, and `getWorkHistoryNotesPanel` first fetch the notes models through `getServiceTicketNotesModel`, then construct the panel into a local named `notesPanel` and return it. None of these locals is read, changed or passed anywhere between the assignment and the return. That makes them pure ceremony, and analysis tools report them as "assigned then immediately returned".

The fix is to return the constructor call itself. I'm keeping the earlier statements as they are, the model creation, `setDataModel` and the notes-model lookups. They have side effects and must still run first in the same order, so I won't fold them into one nested expression. That would be shorter, but it would hide the ordering and make the lines harder to read. I'm also not touching the other factory methods, such as `getTaskListTable`, in this pass. I only change methods where the local is truly unused apart from the return, so behaviour stays the same.

The same pattern appears in the private static `buildLabel` helpers in `SkillsPanel` and `AddServiceProcedurePanel`. Each one builds a `CmsLabel` from the resource text plus a colon, stores it in `lbl` and returns it. I'll tidy those in the same sweep so the cleanup is consistent. Nothing outside these method bodies needs to change, because the signatures and return types stay the same. The only risk is getting the constructor arguments wrong when I move the expression. I'll check that each constructor keeps the same arguments in the same order, especially the three notes models and the `taskController` for the notes panel.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than check anything new. Each table factory should still return a `CmsTable` whose model is the expected table-model type, with the supplied `CmsDataModel` attached. The notes-panel factories should still return panels wired to the solution and timesheet notes models, and the ticket panel also to the problem notes model. The label helpers should still produce text ending in a colon. If such tests already exist, they probably cover this, and I should look at whether they do before adding more.